The WebViewClient callbacks in this HTML activity use placeholder parameter names such as viewArg, stringArg, intArg and bitmapArg, so readers cannot tell what each argument is. Sibling HTML activities also name the same refresh-disabling behaviour differently. The callbacks should read clearly and consistently across these activities, with no change in behaviour.

The inner WebViewClient here overrides onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldInterceptRequest. It names their parameters viewArg, stringArg, urlArg, bitmapArg, intArg, stringArg1 and stringArg2. onLoadResource and onReceivedError are empty, and shouldInterceptRequest only forwards to super. I'm giving them the names the framework documents: view, url, favicon, errorCode, description and failingUrl. onPageStarted already calls disableRefreshItem, and the sibling activities are being aligned to that name. In one of them, mode becomes themeId to match what MenuActionHandler.getThemeId returns.

I could delete the empty and pass-through overrides instead, but that goes beyond a naming cleanup. It also changes what the class declares, so I'm keeping them and only renaming. Parameter names don't affect overriding, so behaviour stays the same. In shouldInterceptRequest the forwarded arguments have to be renamed along with the signature. The @TargetApi(24) overload that follows is outside this rename. A test can't see a rename, so checking the refresh behaviour is enough: refresh is disabled on onPageStarted and enabled again on onPageFinished, and an options menu created mid-load starts with refresh disabled.